The object-model DB2System captures the user and password once, when it is built from the calbefen system, so it goes stale. After a user logs on anew, or after a refused logon is cleared, the old credentials are still used. Tasks should always run as whoever is logged on to the system right now.

Today the constructor that wraps a calbefen.DB2System copies the system's userid and password into a PasswordAuthentication field, and getPasswordAuthentication just returns that field. Because it is a snapshot, Task has to keep it in sync by hand. After prompting for a logon it calls setUserInfo on the calbefen system and also setPasswordAuthentication on the wrapper. On a -40000 refusal it clears both. Two copies of the same fact can drift, and any other path that changes the calbefen user leaves the wrapper stale.

I'll drop the snapshot. When the wrapper was made from a calbefen system, getPasswordAuthentication builds a fresh PasswordAuthentication from db2System's current userid and password each call. A null password still becomes an empty char array, as the constructor did. If there is no wrapped system, or its userid is null, the method falls back to the stored passwordAuthentication, so wrappers built from a plain name and given a user through the setter behave as before. Task then stops calling setPasswordAuthentication in both places and only updates the calbefen system's user info. Other callers of the setter probably need a look.

A test should build a wrapper and then change the calbefen user afterwards. It should check that the getter reflects the change, and that it falls back to the stored value once the user info is cleared to null.